The centring code passes the bare number -1 as the rule value, and a comment has to explain that it means RelativeLayout.TRUE. It should read as the named framework value, so the intent is clear without that note and the behaviour stays exactly the same.

After layout, CenterLayoutRunnable builds one RelativeLayout.LayoutParams sized to originalImage. It adds a CENTER_IN_PARENT rule with the value -1 and applies that object to both shownImage and mainOverlayImage. The -1 is only readable because of the comment beside it. I'll pass RelativeLayout.TRUE, which is the constant that comment names, and trim the comment down to the part that still says something: sharing one params object keeps the two views the same size, centred and aligned.

Nothing about runtime behaviour should move. The rule value is the same, the sizing still depends on running after layout, and the shared params object stays. The same literal appears in LayoutCenterRunnable, so I'm changing it there too. Other screens have similar raw constants, such as result codes and visibility values, and those are being named alongside this. A test only needs to confirm that both image views still end up with the same size and are centred in their parent.